Signing in currently makes the remote scoreboard worse. Every local highscore is pushed up and replaces the user's remote score for that level, even when the remote score is higher. A good score earned on another device can be lost this way. Highscore listeners from an earlier sign-in also keep running after the user logs out or switches accounts, so the old user's scores can keep flowing into local data. When a remote score is missing or lower, the local one should win. A better remote score should stay and be pulled down. Signing out or switching users should stop all remote updates for the previous user.

After a successful sign-in, the code walks every level in `LevelsDatabase.levels`. For each one that has a local highscore, it calls `updateScoreToFirebase` without any condition. The remote value is never read first, so a high remote score is replaced by a lower local one. I want a single-value read of `scoreRef/<levelId>/<uid>` before writing, and a write only when that value is null or strictly less than the local highscore. `levelId` and the local score have to be captured as finals for the callback. Levels with no local score still throw `LevelDoesNotExist` and are skipped. I leave `onCancelled` empty, so if the read fails nothing is uploaded for that level. That seems better than risking an overwrite. When the scores are equal, nothing is written, which is fine.

The second problem is in `loadHighscoresFromRemoteDatabase`. It attaches an `addValueEventListener` to each level's ordered query and never detaches it. Each later sign-in stacks another set of listeners, and after a logout or user switch the previous user's listeners still fire. I'll keep each listener together with its query in a static map. `addValueEventListener` returns the listener, so the call can be wrapped directly. Each listener is a new anonymous instance, so it works as a unique key. I'm making the map static because `db`, `settings` and `signinDialog` are already static and sign-in state spans activities. A `removeHighscoreListeners` method detaches every entry and clears the map. `loadHighscoresFromRemoteDatabase` calls it first so a reload never duplicates listeners. `MainActivity` must also call it in both sign-out paths, right after `currentUser` is nulled. The level preview popup has the same kind of leak. There I'll remove its scores listener when the dialog is dismissed.

`hideSigninWindow` calls `hide()` and then nulls `signinDialog`. A dialog that is only hidden keeps its window, and once the reference is gone nothing can dismiss it. Switching to `dismiss()` tears the window down, and the null check plus clearing still guard against a later failure callback touching it.

While I'm in the sign-in path, I'll set `nickname` to the display name right after it is written under `usersRef`. That probably keeps the in-memory name in step with what was stored, though I still need to look at how `nickname` is used elsewhere. Separately, in `MainActivity`, the change-name button's click listener turns clickability back on. So after setting it, I reapply the length and `isNicknameValid` check.

The sign-in test should cover both directions of the score merge. Level 2 has local 300 and remote 100, and must end at 300 locally. Level 3 has only a remote 900, which must reach local. The new case is level 5, with local 200 and remote 800. After sign-in, the remote value must still be 800 and the local highscore must be raised to 800. The test should also assert that `signinDialog` is null afterwards and that the play button is enabled. Ideally another test checks that no highscore listener is still attached after logout.